Model getters that lazily read a child model out of a slot still call the base class's old `readModel` accessor. The base accessor is now `resolveModel`, so every such getter, including `getNativeTemplateView` here, needs to use it to keep compiling and behaving the same.

At the moment `getNativeTemplateView` calls `super.readModel` with the cached field, the hash -801074910, `GraphQLNativeTemplateView.class`, slot 3 and the child's `DEFAULT_INSTANCE`. It stores the result back in `nativeTemplateView` and maps the sentinel to null. The base class is moving to the name `resolveModel` with the same arguments, so the only thing that must change is the method name. I'm keeping the slot index, the hash, the caching and the null mapping exactly as they are. I'm not adding a local wrapper or alias, because that would leave two names for one operation.

The same rename touches many other model classes, such as the lead-gen, AYMT, screen-intent and negative-feedback models. I probably need to search the project for every remaining `readModel` call so the build doesn't break. A test should check that an empty slot 3 still returns null and that a filled slot returns the same cached instance on a second call.